The photo info fragment, like its sibling photo fragments, calls its language and locale helpers through a class and methods with unclear one-letter names. A reader cannot tell what those calls do. These fragments should use the project's descriptively named helpers so the language and locale steps read plainly and stay consistent.

Right now PhotoInfoFragment imports `b.u.w`. It calls `w.e()` just before building the info URL and `w.a(app)` at the end of setup, after the account, school, teacher and photo lookups. From the surrounding comments, the first fetches the language, though `parLang` in the URL is always zh, and the second hands the application to the locale helper. Neither name says so. PhotoCommentFragment and the other photo fragments are moving the same calls to `FileUtils.getLanguage()` and `FileUtils.applyLocale(app)`. I'll make the same swap here rather than keep a private alias, so every photo fragment goes through one named helper. The result of `getLanguage()` is discarded now and stays discarded, so the call order and side effects don't change.

The sibling fragment also changes the account field it passes to `getSchoolByCode` from `schoolCode` to `endDate`. I'll match that, but I still need to check the account model and `getSchoolByCode` to confirm this is the value the lookup expects. The null-photo path near the URL line is a separate issue that this rename doesn't touch. A test should check that the info URL still gets `photoID` and `parLang` appended to the stored flag value, and that `applyLocale` receives the application after onCreate.